The player model keeps a running picture of player state, including playback, ads, audio, buffering, captions, playlist, quality levels, time, volume, controls, fullscreen, lifecycle and casting. It never learns when the player's viewability changes. Anything that asks the model whether the player is currently viewable therefore gets no answer, or one that never updates, even though the player already reports viewability. The model should follow viewable events the same way it follows the other player events, so its view of player state stays complete and current.

The model class `l` receives one event source per category through its constructor: playback, ad, audio, buffer, caption, playlist, level, time, volume, control, fullscreen, player-lifecycle and cast. It also takes a `PlayerConfig`. It sets its own defaults: IDLE, rate 1.0, and volume 100, or 0 when the config starts muted. It then subscribes itself to each source with calls such as `adEvents.a(...AD_IMPRESSION, this)` and `castEvents.a(...CAST, this)`. No viewable source is passed in, and nothing subscribes to the VIEWABLE event. Viewability changes therefore never reach the model.

I will follow the existing pattern. The constructor gets one more parameter of type `com.longtailvideo.jwplayer.f.a.a.u` for the viewable events. It goes just before `config`, so the config stays the last argument like today. In the constructor I register with `viewableEvents.a(com.longtailvideo.jwplayer.f.a.b.r.VIEWABLE, this)` next to the cast registration.

I could have the factory subscribe the model to the viewable source from outside. That would split the model's wiring between two places, and every other subscription already lives in the constructor. Keeping it there makes the dependency explicit, and a caller cannot forget it.

Passing `this` only works if `l` implements the listener interface the VIEWABLE event expects. It also needs a callback that records the new state. That part has to be in place in the class and still needs a look. I also need to decide what the model reports before the first viewable event arrives, since the constructor sets defaults for the other state.

The caller in `PlayerFactory` must pass the new argument. I will hand it `eventHub.b.n` between `eventHub.b.r` and `config`. I should confirm that `n` really is the viewable source of type `u`, because the positional argument list is long and easy to misalign. Any other place that builds this model, such as tests, needs the same update.

A test should build the model with a stub viewable source. It should check that the model registers itself for VIEWABLE on that source. It should then fire a viewable event and assert that the model's state follows it, both when the player becomes viewable and when it stops being viewable.